When a member picks a new province, city and county on the address edit screen and saves, the saved address still has the old region ids. Only the region names change. Saving should store the chosen area's ids along with its names, so the stored address agrees with itself.

In the save path of ActivityNewAddressChange, after the input checks pass, I copy province, city and county from mAddressBean into mRequest. The area dialog also stores provinceid, cityid and countyid on mAddressBean, but nothing carries them into the request. So a newly added or edited address goes out with whatever ids the request held before, or none. A consumer that keys on the ids probably still sees the old district. The fix is to copy the three ids the same way as the names, straight from mAddressBean. Reading them from somewhere else would only add another source that can drift.

One edge case still needs a look. If the member never opens the picker, mAddressBean has to already hold the existing ids, or the save will blank them. The test should check that a located address is stored with the right county id, for example 310101 for 黄浦区. It should also drag the wheel to 浙江省/杭州市/西湖区 and check that both the names and the ids follow the new choice.